The Uno view model is out of step with the Uno manager's interface. The manager now names its operations after what they do: cancelling and starting a single match, getting the game state, handling a player-changed notification, entering and leaving a game, resetting. The view model still calls older callback-style or misleading names. Worst, the cancel-match action calls a "query current game" operation and the match start calls an "apply config" operation. Every view-model entry point should call the manager operation that matches its purpose, so cancelling really cancels and the build stays consistent.

Today UnoViewModel talks to unoManager through names that describe events or mechanics rather than intent. bindGameView calls onGameViewBound, applyGameInfo calls onPlayerChanged, isGameReady checks getGameStateFlow() against GamingState, cancelSingleMatch calls queryCurrentGame, the MATCH branch of match start emits applyGameConfig(buildGameConfigInfo(...)), the start-game path calls onEnterGame(data.roomCode, data.roomId), onGameFinish calls onGameFinish, and onGameLoaded calls onGameLoaded(getGameKey(), getGameMode()). The manager interface is being reshaped so its operations read as actions: startSingleMatch, cancelSingleMatch, getGameState, handlePlayerChangedNotify, enterGame, leave, reset, updateRoundTime. The old names no longer match what it declares, so the view model has to follow.

The real problem is beyond naming. The cancel button's coroutine calling queryCurrentGame means the user's cancel goes to a lookup, not a cancellation. Both happen to return Resource<String>, which probably let the mismatch slip by unnoticed. The same goes for starting a match through applyGameConfig: the result type fits, but the intent does not. I'm mapping each call site to the operation that matches its intent, not the one whose signature happens to fit. Cancel goes to cancelSingleMatch, match start to startSingleMatch, loaded to enterGame with the same key and mode, finish to leave, view binding to reset, player-info application to handlePlayerChangedNotify, and the readiness check to getGameState.

One option is to keep the old names as thin aliases on the manager. I'd rather not. Aliases would preserve exactly the confusion that let cancel route to a query. The Okey101 view model is being changed the same way, so that its bindGameView calls reset after the base binding. That keeps the two games aligned on one vocabulary.

The call I'm least sure of is in the start-game path. updateRoundTime is declared as (roomId: String, roundTime: Long), and I'm passing data.roomCode and data.roomId. I still need to check what type data.roomId has and whether these two values really are the room id and round time the manager expects. Otherwise the call may not compile, or may store the wrong value. The ordering inside bindGameView still needs attention too. reset has to run after super.bindGameView, as the Okey101 comment states for its manager, so that a fresh view starts from clean manager state. Any other callers of the old manager names elsewhere in the project need a sweep as well.

Tests should pin down the behaviour. Invoking cancelSingleMatch on the view model must reach the manager's cancel operation and emit its result. The MATCH branch must hand the built config to startSingleMatch. isGameReady must be true only when getGameState returns GamingState. onGameLoaded must pass the game key and mode to enterGame, onGameFinish must call leave, and bindGameView must call reset once.